The easy-pay card policy bottom sheet (TaxiEasyPayCardPolicyDialog) no longer builds against the current shared bottom-sheet dialog base and the DriverTCInfoBaseData model. The other policy dialogs have the same problem. It needs to compile again and behave as before: show the policy list, open policy details from the row icon, and report the checked policies as agreed.

The dialog currently extends CustomBottomSheetDialog<DialogTaxiPolicyCommonBinding>. It opens policy details through TaxiNavigator.openPolicyDetailWithStatus(hostActivity, data) and marks checked rows by assigning status = TcStatus.AGREED on DriverTCInfoBaseData. The base class is now probably non-generic and hands back a plain binding. hostActivity probably no longer exists. Status probably has to go through setStatus(...) instead of property assignment, maybe because the getter and setter types no longer line up into a Kotlin property; that still needs a look.

I want the rest of the dialog left alone, so I'll override binding with a getter that casts super.binding to DialogTaxiPolicyCommonBinding. Every existing binding.xxx use then stays typed. Casting at each use site would scatter the same cast everywhere. For navigation I'll use requireActivity(). It throws when the dialog is detached, but the click only fires while the dialog is shown. TaxiExternalPolicyDialog, TaxiAddedPolicyDialog, TaxiAutoRechargePolicyDialog and DeliveryFilterDialog need the same treatment.

A test should check that the icon opens the detail screen with the dialog's activity. It should also check that only checked rows come back AGREED, carrying the matching tcContentId and tcDefinitionId.